The "contact us by email" option on the order screen opens a chooser that lists non-email apps such as messengers and notes. It should offer only email clients, with the support address, subject and order details filled in, so users reach support by mail.

Right now the order email intent gets a mailto: data URI, which is meant to limit the chooser to email apps, as the comment beside it says. A few statements later, setType("text/plain") runs. On Intent, setType clears any data that was set before it, so the mailto: URI is dropped. The intent ends up as a plain text share, and every app that accepts text/plain shows in the chooser. The comment above the setType call already admits this.

The fix is to remove the setType call and its comment, leaving the mailto: URI alone. I could use setDataAndType instead, but a mime type on a mailto: intent probably narrows the match in unexpected ways, and email apps don't need it. EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT stay as they are. The clipboard fallback for when no app can handle the intent still works. A test should check that the built intent keeps the mailto: data and has no type.